The share-link accessors on the news details activity carry unclear dollar-sign names. Kotlin callers must wrap them in backticks, and the lazy DAO field has a similar suffix. I want plain, readable names so the share-link code is easy to follow and maintain, with no change in behaviour.

Today `shareMessage` builds the share text from `R.string.news_share_message`, a newline and the activity's `shareLink`. It reads the link through a static accessor whose name, `access$getShareLink$p`, is unclear and needs backticks. `ShortLinkSuccessListener` writes the short link through the matching setter, but only when `result.shortLink` is non-null. A null short link leaves the long form in place, so the message falls back to it. The names are the only problem; the logic is fine.

I'll keep the static get/set pair that takes the activity and just give it plain names. That is less churn than exposing the field or reshaping the listeners. For the same reason, the lazy field loses its `$delegate` suffix, while `getNewsDao` keeps its name and still creates the DAO on first call. Any other caller of the old accessor names probably needs updating too, and that still needs a look. A test should check that the message carries the long link at first and the short link after a successful result, and that a null short link changes nothing.